The FieldLayout constructor parameter and public field named `index`/`idx` actually carry a border value. The misleading name makes callers and readers think it is a position or index. The field should be named for what it really holds, so that layout code reads correctly and is less likely to be misused.

FieldLayout stores a constructor argument called `idx` into a public int field `index`, alongside `kind`, `id`, `text`, `mnemonic` and `options`. From how the value is used elsewhere, it holds a border setting, not an ordinal. The name invites mistakes, such as passing a list position or comparing it against counts. I rename both the field and the constructor parameter to `border`. Keeping the parameter name equal to the field means the assignment uses `this.border = border`. The int type and the parameter's position in the constructor stay unchanged, so positional call sites still compile without edits.

Because the field is public, every external reader of `.index` on a FieldLayout breaks and must switch to `.border`. I need to search the project for those accesses, and check that no other class's `index` field is caught up in the rename. Reflection or serialization by field name, if any exists, would also need a look. A test should build a FieldLayout with a known border argument and assert that `border` returns it unchanged.